The JobsTest tests repeat the same two steps whenever they open a screen from the main menu: click a button on the screen, then fetch and open the activity it started. This pair appears in several tests (grammar, conversation, vocabulary, and the page-walking test) and makes them longer and noisier than they need to be. I want the navigation to read as one step, matching the existing helper for tapping list rows. The tests must keep exactly the same behaviour and assertions. This is a readability cleanup only.

Today the test class already has small navigation helpers: `next(screen)` opens whatever activity the screen last started, via `shadowOf(screen).getNextStartedActivity()`, and `tap(screen, listId, row)` performs an item click on a ListView. Pressing a button on the main screen has no such helper. Every test calls `main.findViewById(id).performClick()` and then `next(main)` itself. This happens in the loop that collects all screens, in `grammarOpensChaptersThenSectionsThenThePage`, `conversationOpensTheLessonPage`, `vocabularyOpensLettersAndTopics`, and three times in `everyRowOpensAnAssetPageShowingItsTitle`.

The fix is a static helper next to `tap`, taking a screen and a button id, clicking the view and returning `next(screen)`. It declares `throws Exception` like its neighbours, since `next` goes through `open`, which probably throws. I keep it generic over `Activity` rather than tying it to `MainActivity`, so it reads the same as `tap` and could serve other screens with buttons. I don't fold button clicks into `tap` with a flag. A list item click and a view click are different operations, and two small helpers read more clearly than one branching one.

Then I replace each click-plus-next pair with the helper. In the screen-collecting loop the body becomes a single `screens.add(press(main, id))`. In the page-walking test the conversation lessons are passed straight into `checkPages` without a local, as before. Order matters here. Each press must happen right before its `next` call, because `getNextStartedActivity` consumes the started intents in sequence. The helper keeps click and fetch together, so the sequencing stays identical, including when the same `main` is pressed several times in a row. The `findViewById` result is used without a null check, just as the inline code did. A bad id will still fail with an exception.

No production code changes. The existing assertions stay as they are: 18 chapters, 90 lessons with lesson 90 mapping to `file:///android_asset/converstion/90.html`, and the 2 vocabulary categories with 26 letters. Those assertions become the check that the refactor preserved behaviour. Running the whole class and seeing it pass is enough. No new test is needed for a helper this thin.